The wealth badge in channel messages goes through the dynamic image span library, and that library's wrapper and span classes are being renamed. This file still uses the old names, so it will no longer compile against the updated library. Move it to the new names and keep the badge looking and sizing exactly as it does now.

Today createWealthSpan builds a WealthLevelDrawable for the given wealth and wraps it in a DynamicDrawableWrapper. It copies the level drawable's bounds onto the wrapper so the span measures at the drawable's size, then returns a DynamicImageSpan built from the wrapper with 5 as the second argument. The library package now names these classes InvalidatableDrawable and ProxyImageSpan. The constructor shapes appear unchanged: the drawable takes a drawable, and the span takes a wrapper plus an int. So I only change the imports, the wrapper's declared type and the two constructor calls. The setBounds line and the argument 5 stay as they are, and the method still returns an ImageSpan.

I'm not adding an alias or a shim for the old names. That would only delay the move. Other callers of the old classes across the project probably need the same change, and I still have to check for them. A test should create a wealth span and confirm that it is still an ImageSpan and that its drawable bounds still match the WealthLevelDrawable's bounds.